The assisted-factory adapters like LegalNavigator_Factory_Impl import provider types from an unresolved `unnamed` package, so they do not compile against the real DI libraries. They should build against standard Dagger and javax.inject types. Both factory methods should keep returning a provider that always hands back the same adapter instance.

Right now LegalNavigator_Factory_Impl pulls DaggerProvider, InstanceFactory and Provider from `unnamed`. The `create` method builds its result with a constructor call, `new InstanceFactory<>(...)`. The `createFactoryProvider` twin is typed as DaggerProvider. The component expects ordinary javax.inject.Provider values, and dagger.internal.InstanceFactory is normally obtained through its static `create`, not a constructor. So I am switching the imports to dagger.internal.InstanceFactory and javax.inject.Provider. I am also building through `InstanceFactory.create` and typing both methods as Provider<LegalNavigator.Factory>.

I am not keeping a separate DaggerProvider type for the twin, because the sibling adapters move the same way. That includes the Company, CustomerService, NotificationsSettings and AppCreateInitStep ones, and the PlayCoreAppUpdater and SRPNotificationController adapters, which also drop DelegateFactory. Each call still builds a fresh adapter, so a test should check that `get()` on one returned provider keeps giving the same instance. Call sites of `createFactoryProvider` that expected DaggerProvider probably need a look.